When observation echoing goes to a trace file, the file can end up missing data. In particular, an echo that is stopped before it ever receives a set leaves a file without its header. Anything the generator still holds when the file is closed, or when a set ends, should reach the file. An echo that stops because of a write failure, or a failing HTTP echo endpoint, should also not leave streams or connections open.

The trace file is written through a JSON generator, m_gen, that wraps m_os. At the end of each set the code calls m_os.flush(), and on shutdown it calls m_os.close(). Neither one pushes out what m_gen still has buffered, so the header and the tail of the last set can stay in the generator. A test should pin this down: an echo that gets no set and is then stopped must leave a file whose tokens are the format version, then the agent-obs type, then nothing else. I flush m_gen before m_os.close() in the finally block, and use m_gen.flush() in place of m_os.flush() after each set. Flushing the generator also flushes the stream under it, probably because flush passes through when the target is flushable, so no separate stream flush is needed.

Two leaks remain. When a write to the file fails, the code only sets m_os to null, so the descriptor stays open. I close it first, ignore any IOException, and then null it. In the HTTP write(data, address), the connection is declared inside the try, so the catch cannot reach it and an exception leaves it undisconnected. I move the declaration above the try so the catch can call disconnect when conn is not null. Errors are still ignored, so a failing endpoint does not stop echoing.